Remove the redundant casts around the network manager. In `SwitchingBlock`, a value that is already an `ExpertNetworkManager` is cast to that type a second time. The same kind of needless cast appears in the customer chat room code. These casts add noise and hide the real types, so they should go without changing behavior.

In `SwitchingBlock`, `apiProvider` is already declared as `ExpertNetworkManager`, because the result of `getNetworkManager()` is cast when it is assigned. Two statements later, the code assigns it to `networkManager` with the same cast again. That second cast does nothing at runtime and only makes the reader wonder whether the types differ. The same pattern shows up in `CustomerChatRoomFragment`, where `networkManager` is cast to `CustomerNetworkManager` before `getExecutor()` is called. That cast can only be dropped if the field's declared type there is, or now becomes, `CustomerNetworkManager`. I still need to check that declaration, since it is not part of this file.

I'm keeping the local `networkManager` alias instead of inlining `apiProvider`, so the rest of the block reads as before. Nothing changes at runtime. The empty-channel-ID path still completes with MISSING_DATA and makes no request. Compiling the code is the main check here. A test of the empty-ID branch and the normal request path should still pass unchanged.